The VIP screen and several other screens refer to strings, drawables, layouts and styles by bare integer IDs instead of by resource name. Nobody can tell which text or icon a line like `VipIconItem(2131821086, 2131231439)` shows. The numbers also break without warning whenever the resource table is regenerated, which can put the wrong text or icon on screen, or crash the app. Every such literal should refer to its resource by name, and what users see today should stay exactly the same: the same benefit icons and labels per VIP level, the same titles, the same dialogs.

In `VipFragment`, `initVipIcons` fills `iconItems` with twelve `VipIconAdapter.VipIconItem` entries for each of `vip1`, `vip2` and `vip3`, then sets up a three-column `GridLayoutManager`. Most entries already use `R.string` and `R.drawable` names. A handful pass raw integers instead. These are the first item's label and the last item's label at every level, the last item's icon at vip1 and vip2, and the emotions, decorates and skill icons, which vary by level. The same holds elsewhere in the fragment. The exclusive title uses `getString(2131820760)` with the "(10/12)", "(11/12)" and "(12/12)" suffixes, and the renew dialog calls `setIconResource(2131230944)`. These literals are only valid for one particular build of the resource table. If a resource is added or renamed, they can silently point at something else.

The fix is to replace each literal with the generated `R` field it currently resolves to. For this file that means `R.string.exclusive_medal` and `R.string.recommend_card` as labels, and `R.string.exclusive_privilege` for the title. For icons it means `ic_vip_quick_upgrade1/2/3`, `ic_vip_follow_limit1/2/3`, `ic_vip_car_g` and `ic_vip_car`, `ic_vip_rec_card_g`, and `bg_vip_action` for the dialog icon. I could resolve the resources by name at runtime with `getIdentifier`, or collect the numbers into named constants. But runtime lookup is slower and loses compile-time checking. Constants would still freeze the numbers. `R` fields are checked by the compiler and follow the resource table as it changes, and the file already uses them everywhere else.

The risky part is getting each mapping exactly right, because a mistake produces no compile error, only a wrong icon. Some numbers repeat across levels, and the replacements have to repeat the same way. The recommend-card icon is the same for vip1 and vip2, while vip3 keeps `ic_mine_vip_cp`. The skill icon for vip2 and vip3 is the same value, `ic_vip_car`, but vip1 uses a different one, `ic_vip_car_g`. The emotions and decorates icons differ for each level. I'll keep the order of the twelve items and the title suffixes exactly as they are, since the "(n/12)" count describes the list.

The same kind of cleanup is needed across the project. In `BlacklistActivity` and `PhoneSMSLoginActivity`, layout IDs and string IDs need it. `BuyVipSuccessfulDialog` has its level names `vip1/vip2/vip3`. `SearchAdapter` needs its item layout, the uid format string, the avatar placeholder and default, the gender badges and the follow labels. `HappyTimeDialog` has its instruction, confirm and help strings, its layout and the `BottomDialog` style. Other files probably have the same pattern and still need a look.

Some of the names in `PhoneSMSLoginActivity` look odd for where they are used. One example is `private_live_setting_confirm_tip2` as the text on the resend button. Another is `audiences` as a message for response code 4. The goal here is to keep today's behaviour, so I'll map to whatever each number resolves to and leave any wording questions for a separate look, rather than "fix" text on the way.

For checking, a test should pin the exact list for each level. For `vip1`, `vip2` and `vip3`, `iconItems` should hold twelve entries in order, with the expected string and drawable IDs. That includes the shared `ic_vip_rec_card_g` for the first two levels and `ic_mine_vip_cp` for vip3. The header text should be the `exclusive_privilege` string plus the right suffix. The renew dialog should get `bg_vip_action` as its icon. A pass over the codebase for remaining integer literals in resource-taking calls would catch anything left over.